Dialog button handlers and the difficulty selection in GameActivity compare against bare numbers like 0, 1 and 2. A reader has to remember which number means confirm, cancel or share, or which difficulty it is. The goal is to make these callers name what they mean, so a mix-up cannot slip in unnoticed.

In GameActivity the city chooser is started with setCurrent(0), and the SHToast click listener switches on type 0, 1 and 2. A comment next to that switch explains that 0 is confirm and that 1 (cancel) and 2 do nothing. GameView and FlashActivity read the same type values and compare them to literals too, and GameView's mode switch uses 0, 1 and 2 for easy, middle and difficult. I'll have every caller refer to named constants on SHToast (CONFIRM, CANCLE, SHARE) and on CityChoose (EASY, MIDDLE, DIFFICULT). Redefining the values privately in each activity would let them drift apart. The odd spelling CANCLE is what I'm using for the cancel constant, so callers need to match it exactly.

The values must not change, so each constant has to keep its old number. The constants also have to be compile-time constants of a type that works as a case label in a switch on short. Behaviour stays the same: confirm still calls System.exit(0), and cancel and share still do nothing. The comment gets reworded to use the names instead of numbers. A test should check that each constant equals its old literal and that GameActivity, GameView and FlashActivity all now refer to the names.